When the game runs under a Turkish or another locale with special casing rules, the message shown on taming a rabbit looks up a wrong translation key for the personality, so players see a raw key instead of the personality name. The keys must be built the same way under every locale.

In InteractionHandler, the tamed message builds its translation key by taking data.getPersonality().name() and lowercasing it with the no-argument toLowerCase(). That call follows the JVM's default locale. Under a Turkish locale, an uppercase I becomes a dotless ı. Any personality whose enum name contains an I then yields a key such as "petrabbit.message.personality.…ı…", which the lang files probably don't define, so the raw key shows up. The fix is to lowercase with Locale.ROOT. That makes the key locale-independent and keeps it matching the lowercase enum-based keys in the lang files.

The same pattern appears in the other InteractionHandler and in the Jade plugin's personality tooltip key, so I'm fixing all three together. The rest of the codebase still needs a check for other bare toLowerCase or toUpperCase calls used to build keys. A test should set the default locale to Turkish and assert that a personality containing I produces the expected ASCII key.